On a device with no usable camera, joining a video chat session fails instead of connecting. The call should still connect and carry audio when no camera capturer can be obtained, so users without a camera can take part with sound only.

In the session token callback, after the loop that looks for a camera, the code always builds a VideoSource from capturer, initializes the capturer, starts capture at 480 by 640 and 30 fps, and creates the video track with id "100" wired to localRenderer. When no camera is found, capturer is probably left null, so the first call on it throws and the CallConnectTask is never created or executed. The user never joins the session.

I want to wrap only the video setup in a null check on capturer and leave everything after it unchanged, so the connect task still runs. I prefer this to returning early or showing an error, since audio alone is still useful. Without a camera, localPeer.videoTrack stays unset. I still need to check the code that publishes or cleans up localPeer.videoTrack and see whether it copes with that. A test should run with no camera and assert that the connect task runs, that no video track exists, and that audio still flows.